The route location warning can't be told what state to take once the continuity session ends, can't be re-shown or hidden on the screen's own timing, and has no clean teardown when navigation stops. A held or queued warning can outlive the navigation.

Today the state machine tracks `enabled` together with the spoofed, missing and unreliable flags. It already has one path that cancels `holdingRunnable` on the handler. That path nulls `currentWarning` without publishing, so it removes the queued `WarningMessage.LocationStatus` from `warnings` itself. What is missing is a stored choice of whether warnings stay on after the session ends. I'll keep a separate `enabledAtExit` value, defaulting to true, and apply it through `setEnabled` when the session ends, so the normal enable logic runs. I'll also add a public entry that just calls `publishWarning`, so the screen can push the warning the current flags give at its own moment.

For the end of navigation, I'll reuse the cleanup pattern the existing path has: cancel the holding callback, null `currentWarning`, and remove any queued `LocationStatus` directly. The pending runnable must not fire later, and the message must not linger in the queue. The callers, probably the navigation view model, still need a look so they call these at the right points.

Tests should pin down three things. Ending the session restores the stored value, which is true by default. After release, no `LocationStatus` remains queued and nothing appears once the hold delay would have passed. And the public publish entry reflects the current flags.